The presenter that links a vehicle by default has a private error helper named showlinkVehicleError, with a lowercase "l" after "show" that breaks the camelCase used elsewhere. It should be spelled consistently so the name reads clearly and is easy to find. Behaviour must not change.

In PairAutomotorByDefaultPresenter, the enqueued link call reaches the helper showlinkVehicleError in two places. The first is inside the response handler when the response is non-null and its code is 404. The second is in onFailure. The helper hides the progress indicator and shows R.string.link_vehicle_failure_message. The only problem is the casing of the name, which makes the helper harder to search for and doesn't match names like linkedVehicle. I'll rename it to showLinkVehicleError and update both call sites. The 404 condition, the onFailure path and the helper body stay as they are.

The helper is private, so no code outside this class can call it, and the rename only needs to cover those two calls and the declaration. It sits alongside similar naming cleanups elsewhere, such as setLinkVehiculeInformation becoming setLinkVehicleInformation, but nothing in them depends on this name. A test only needs to confirm that a 404 response and a failed call each still call hideProgress and showMessage with the failure string.